The simulated-touch helpers on the game world have names that don't match what they do. moveBy drags, translate taps, nudge presses and translateTo releases. So the hint and auto-play code in scenes like QScene1World is hard to read and easy to misuse. The helpers should be named after the touch gesture they perform, and every scene should call them by those names.

In GameWorld, each helper just forwards to touchController, but the names hide the gesture. moveBy(x, y) and moveAt(pos) both call touchController.dragTo. translate calls tapAt, nudge calls pressAt, and translateTo calls releaseAt. I'm renaming each one after its touchController counterpart: dragTo for both drag overloads, tapAt, pressAt and releaseAt. With matching names, a caller can see which gesture a hint script fakes.

QScene1World uses focusEntity on the dial and on the buttons in the six-try loop. It uses setTarget at the start of the gem path, moveAlong for each hop, and moveAt to finish. I'll switch these to tapEntity, pressAt, tweenAlong and dragTo. The declarations of focusEntity, setTarget and moveAlong aren't among the GameWorld renames I'm working from, so I still need to check that tapEntity, pressAt(Vector2) and tweenAlong exist with matching signatures. Behaviour should not change: call order, arguments and the 0.15F duration stay the same. LScene25World, BScene17World, ReviewGame318World and HScene16bWorld need the same edits, including the unqualified focusEntity call in HScene16bWorld. Any other subclass using the old names must be found, or the build breaks. Compilation is the main test. A useful extra check is that a gem-path hint still issues the same sequence of press, move and drag calls to touchController.